The view binding classes for the ask screens, such as AskSelfValueScoreActivityBinding, name their layout and view ids through `R$id` and `R$layout`. They import those classes under that dollar-sign spelling. This is not the usual Java source form for the nested resource classes of `com.zl.ask.R`, and these bindings cannot be relied on to build cleanly alongside the rest of the module. The bindings should refer to the module's resources in the normal way. Inflating and binding each screen must still find the same layout and views, with no change in behaviour.

Right now AskSelfValueScoreActivityBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were top-level classes. `inflate` loads `R$layout.ask_self_value_score_activity` with `attachToParent` handled separately. `bind` then walks a labelled `missingId` block. It assigns each `R$id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first null. The logic is fine. The problem is only how the resource classes are named. In Java source, `id` and `layout` are nested classes of `R` and should be written `R.id` and `R.layout`. The dollar spelling is not the standard way to name them, so whether it compiles depends on how the compiler happens to find the classes.

The simplest fix is to import `com.zl.ask.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, with `import com.zl.ask.R.id` and `R.layout`, and keep the short names. But then a bare `id` would clash with the local `int id` variable in `bind`, which is confusing. Qualifying through `R` avoids that clash and is what the other bindings should use as well. The constants themselves, the lookup order, the view types (`ShapeLinearLayout`, `NestedScrollView`, `CustomView`, `ShapeButton`, `MyTextView` and so on) and the early-break structure all stay the same. Only the spelling of each reference changes.

The same spelling appears in the sibling bindings: AskLonelyScoreActivityBinding, AskSelfValueActivityBinding, AskLonelyActivityBinding, and probably more in the module. They all need the same treatment so no file keeps the old form. Comments count too. One comment in the lonely score binding gives `R$id.tvDesc` as an example, and it should read `R.id.tvDesc` so it matches the code. I should search the whole module for any remaining `R$` reference rather than trust a list.

The first check is that the module compiles with these bindings. Beyond that, a test should inflate each ask screen through its binding and confirm that every field is non-null. It should also pin down the failure path. With one view removed from a test layout, `bind` should fail at the first missing view in the lookup order, and the error should probably name that view's resource. For example, a missing `tvDesc` should be reported before the later ids are ever searched.